In the house price fragment, two unrelated wheel pickers both keep their options in a local list called `yarenList`. One holds consecutive-stay day counts ("2天" through "30天") and the other holds discount percentages ("0%" to "100%"). The name describes neither, which makes the code misleading to read and easy to mix up. Give each list a name that says what it holds, and keep behaviour exactly as it is.

Right now the `R.id.lianzhu_day_tv` branch builds a list of day labels and passes it to `Util.alertBottomWheelOption`. The chosen label is stored as the row's daySum through `disCountPriceBeanList.get(position).setDaySum(...)`, and then the adapter is refreshed. The `R.id.discountLiner` case builds a list of percentage strings and writes the selection into `discountText`. Both lists are named `yarenList`. The name probably came over from some other picker, and it tells a reader nothing about days or discount rates. That is the only problem here. I'm not changing any values, any ordering, or the callbacks.

I'll rename the first list to `daySumList` so it matches the `setDaySum` it feeds, and the second to `discountRateList`. I thought about pulling these option lists out into shared constants. That would spread the change beyond naming, so a local rename is enough. Each list is captured by its anonymous `OnWheelViewClick`, so every reference inside that callback must switch to the new name along with the declaration. Otherwise it won't compile. The two declarations sit in different switch statements, so reusing a name there was legal, and giving them distinct names causes no conflict. There's no new behaviour to test. A quick check is to pick an option in each wheel and confirm the row's daySum and the discount text still show the chosen label exactly.